The build-configuration flags have meaningless names like enabled, disabled, disabledAlt, nullValue and enabledTertiary. A reader of the city-selection screen, the main activity or the endpoint setup cannot tell which feature a check controls without tracing every use back to its effect. Comments inside the code already have to explain what each one means. The flags should be named after what they control: multi-city support, a fixed city, bundled city data, development builds, statistics, sales points, tourism and Twitter. Behaviour must stay exactly the same, and future build variants should be configurable without guesswork.

Right now BuildFlags holds boxed Boolean and String constants with opaque names. In the city activity, enabled decides whether a location lookup starts when no city is preselected. disabledAlt decides whether the language/development toggle button shows. In loadCitiesForLocation, disabled picks the bundled-cities path over a coordinate request. nullValueAlt is the JSON parsed when neither the network nor the bundled path applies. nullValue is the city forced as selectedCityId when neither disabledAlt nor enabled is set. enabledTertiary gates the welcome screen after a successful download.

Elsewhere, disabledAlt also adds the "(des)" suffix to the title, picks endpoints in ApiEndpoints, sets the default of the "Desarrollo" preference, and gives DeviceIdUtil a fixed identifier. So it is clearly the development-build switch. In ActivityMain, enabledSecondary and enabledQuaternary enable the sales-points and Twitter menu items. In IconographicMapFragment, enabledAlt guards statistics reporting. Reading these uses together gives each flag its real meaning, and the names should say it.

I considered leaving the names alone and adding Javadoc to each constant. I reject that because every call site would still read as "if disabledAlt", and the inline comments would keep doing the naming. A plain rename is mechanical and keeps the values, types and order untouched. The new names are multiCity, fixedCityId, statistics, bundledCities, salesPoints, tourism, twitter, developmentBuild and bundledCitiesJson, with debugLog unchanged. Comments that name the old flags, such as the ones in onResult and loadCitiesForLocation, get rewritten to use the new names.

The risk is a swap between two flags that share a value. enabled, enabledAlt, enabledSecondary, enabledTertiary and enabledQuaternary are all true, and disabled and disabledAlt are both false. A wrong mapping would compile and behave the same today, then break silently once a variant changes a value. So I map each one strictly from its call sites, not from its position. The nested ternary in loadCitiesForLocation keeps its exact structure: developmentBuild ? (multiCity || development) : multiCity. The negated condition that forces fixedCityId is kept as written. While I am in IconographicMapFragment, I can replace magic numbers with their meaning: the literal 80 becomes dialogRequestCode, and 268468224 becomes the named Intent flags, which the old comment says it equals.

Every reference across the project has to move at once, including files not yet touched, since any leftover old name fails to compile. A search for each old identifier should come back empty. For tests, the main point is unchanged behaviour under the current values. With multiCity true and developmentBuild false, the location lookup runs when no city is selected, the language button stays hidden, and the welcome screen still opens after a download for a new city. A build with developmentBuild true should show the button, set the development preference by default, and use the fixed device ID.